On the settings screen's remove-passcode page, typing the passcode and tapping the back link both do nothing, because the view model ignores what the page now sends. The right passcode should clear the stored one and close the page, a wrong one should fail, and back should leave.

Right now `handleIntent` returns early unless the intent is a `RemovePassCodeEntered`. It then compares its `code` to `astSessionPref.passcode`. On a match it clears the stored passcode and navigates back; otherwise it fails the step. The page probably now uses the shared passcode UI, which emits `passcodeui.PasscodeEnteredIntent` carrying `passcode`. Its back link emits `app.settings.SettingsConfirmAction`. Neither is a `RemovePassCodeEntered`, so both get dropped. I'll handle the back action first, with an identity check, since it looks like a single object, and navigate back. Then I'll pull the code from either intent type and keep the existing comparison branches. Keeping `RemovePassCodeEntered` accepted means any remaining sender still works.

Edge case: after the back navigation, the method doesn't return right away. It falls through, and both safe casts yield null, so it returns there without touching the passcode. Tests should check four things. The back action navigates back and leaves the passcode alone. A matching `PasscodeEnteredIntent` clears the passcode and navigates back. A wrong one leaves the stored value in place. The old intent type still behaves the same.